After a recorder is stopped by force while a caller still holds a recorder key, the next caller with the same sample rate and frame size is told the recorder is "already initialized", even though none exists, so recording never starts. Separately, shutting the audio manager down only forgets the keys and leaves the live recorder and its canceller running. Both should leave the microphone in a clean, usable state.

In initRecorder, nbRecorder is read from audioRecorderTable before the new key is added. When it is non-zero and the sample rate and frame size match the active ones, the else branch logs "audioRecorder already initialized" and reuses the recorder. That branch never checks that audioRecorder still exists. forceStopRecorder can release the recorder while the table still holds keys, so the reuse path hands back nothing. I turn the else into else-if on null != audioRecorder. When the recorder is gone, control should then reach the same build path as the empty-table case, which is probably what follows these branches; I still need to confirm that. I prefer this to clearing the table inside forceStopRecorder, because stopRecorder relies on the duplicate keys to count users, and wiping them would break that count for callers still holding keys.

The shutdown path that resets the profile states and calls removeAllRecorder clears only the keys. I call forceStopRecorder before removeAllRecorder, so the recorder and its canceller are released before the keys go, and the next initRecorder rebuilds from an empty table. A test should init with one key, force-stop, init with a second key using the same rate and frame size, start it, and check that frames arrive. It should also check that a read error below 0 ends the recording cleanly and that stopping the service releases the recorder.